The slideshow settings dialog in CreateSlideshowActivity calls the AlertDialog.Builder through short, unclear method names such as t, r, p and w instead of its public API. This is hard to read and maintain, and may not build against the standard support library. It should use the normal, readable builder calls and behave the same.

The dialog-building method in CreateSlideshowActivity gets the option strings from slideshowSettings.getOptions(type), makes an AlertDialog.Builder with the R.style.SlideShowDialog theme, and then calls t, r, p and w on it. It is unclear what those names resolve to. From how they are used, they probably mean setting the title from titleId, a single-choice list backed by an ArrayAdapter on the check_list_slid_show layout with the current selection, a cancel button whose listener dismisses the dialog, and showing the dialog. I want to swap each one for the public method that matches: setTitle, setSingleChoiceItems, setNegativeButton and show.

The arguments stay exactly as they are, so the adapter, the selection index, the click listener built from options and type, and the cancel handler are unchanged. Only the method names differ. Other files are probably being cleaned up the same way and may need a quick look. A test should open the dialog and check three things: the title shows, the current option is checked, and Cancel dismisses it.